Heading titles that contain counter placeholders such as ${SN_C} get garbled, or throw an error, when the substituted text contains characters like $ or a backslash. Links built from paths with such characters can also end up with stray escape backslashes. Substituted values and link markup should appear in the output exactly as written, whatever characters they hold.

In the counter-substitution loop, the title is rebuilt with mc.replaceFirst(var). replaceFirst treats var as a replacement template, so a $ in it is read as a group reference and a backslash as an escape. The result is a wrong title or an exception. I will instead splice var in literally, using remvd.substring up to mc.start(), then var, then remvd.substring from mc.end(). That splice works on remvd itself, so remvd has to hold the text the matcher is scanning from the first pass on. That is why it starts as ht and not "". The loop then rebuilds mc over remvd each time. I should check that nothing after the loop relied on remvd being empty when no placeholder matched.

For links, hlink is currently stored already passed through Matcher.quoteReplacement. That is correct for body.replaceAll, but wrong anywhere hlink is used as plain text, where the escape backslashes would leak into the HTML. That is probably why it matters; the other uses still need a look. I will keep hlink as the raw anchor markup and quote it only at the replaceAll call. Tests should cover a counter value or title containing $ and a backslash, and a link path containing $.